The archive extraction path in BaseLoader, and the XLS conversion in HtmlLoader, create throwaway objects right before calling static helpers. These objects are never used, and one of them is the only reason an import is needed. This clutters the code and misleads readers into thinking instance state matters. The loaders should call the helpers directly and behave exactly as they do now.

When BaseLoader extracts a zip entry, it writes `new ApacheZipExtractor()` on its own line and then calls the static `ApacheZipExtractor.extractEntry`. The rar branch does the same with `new EmptyHolder()`, an object whose purpose is unclear and which is never referenced again. HtmlLoader repeats the pattern with `new XlsConverter()` before the static `convertToHtml`. The results are discarded, so these expressions do nothing useful apart from running constructors. I should check that none of these constructors has side effects, such as static initialisation that the helpers depend on. Those classes probably have trivial constructors, but I'll confirm before dropping the calls.

The fix is to delete the bare constructor calls rather than switch to instance methods, because the helpers are already static. Once `new EmptyHolder()` is gone, its import in BaseLoader is unused and should go too. A test should cover extraction of both a zip entry and a rar entry into the compression temp dir, and XLS conversion to HTML, to show the output paths and contents are unchanged.